When the assessor types an elder's name in the object-info form, every keystroke fires its own remote lookup. Several lookups can be in flight at once, the server gets flooded, and results from an earlier, shorter query can come back last and overwrite the list for the final text. Typing a name should search only for what was last entered, once the user pauses, and stale lookups should never update the suggestions.

In Content(), the name field's onValueChange calls viewModel.setUserName and then does scope.launch { updateUserNameRemotely(newValue, viewModel) }. Nothing keeps the launched coroutine, so each keystroke adds one more independent request and nothing orders the responses. I want a debounce that cancels the previous search. I'll keep a Job? in composition state with remember { mutableStateOf<Job?>(null) }. On each change I cancel it and launch a new one that runs a SearchDelay(newValue, viewModel) step. That step waits about a second before it queries, so cancelling during the wait means the request is never sent. I keep this in the composable instead of moving the debounce into the view model. The view model already owns viewModelScope and the search state, but here the scope is passed in, and DiseasesAndDrugsViewModel's searchJob shows only that the view model can hold the job.

Edge cases: if a keystroke arrives after the wait has ended, the running request is cancelled rather than skipped, so its result must not land. Cancellation has to reach wherever the result is written, and I should check that SearchDelay writes only in a cancellable context. The remembered job goes away if Content leaves composition, but the coroutine stays in scope, which is acceptable. Separately, the view model now exposes isSelect and nameDialog as mutable properties, so the selection callback assigns them directly instead of calling setSelect and setNameDialog. A test should type several characters quickly and check that exactly one lookup runs, for the final text.